The catalog and item-list fragments extend a base class named p_2 and override a two-argument method t for view creation. They fetch their context through calls named h() and D(). Because of these names, the classes do not read as normal AndroidX fragments, and lifecycle callbacks are hard to recognise. Nothing shows what contract each call has. These fragments should instead use the standard Fragment API: onCreateView with its saved-state bundle, plus the documented context accessors. Code that calls into them, such as result delivery and error toasts, should use the same names.

ItemListFragment extends p_2 and builds its view in t(LayoutInflater, ViewGroup). It inflates a layout, finds the RecyclerView, resets items and creates a LoaderHelper from h(). In loadItems it takes the context from D() to build the request queue. In showItems it uses h() again for the LinearLayoutManager and the adapter's context. CategoryFragment and CategoryGridFragment follow the same pattern. SwitchDelegate casts to p_2 and calls h() and q(...), and FragmentHolder calls h().

I am switching the fragments to androidx.fragment.app.Fragment and overriding onCreateView(LayoutInflater, ViewGroup, Bundle). The base class dispatches to that signature, so the extra Bundle parameter and its import are needed. I map h() to getContext() because it is used where a null context is tolerated, such as toasts and the layout manager. D() becomes requireContext(), since the queue setup dereferences the context straight away and should fail loudly if the fragment is detached. Leaving the old aliases in place would keep two names for one contract, so I rename them everywhere rather than wrap them.

Every caller has to change together. That covers the casts and getContext() calls in SwitchDelegate's error and success paths, the onActivityResult dispatch for intent-sender results, FragmentHolder.onErrorResponse, and the test that subclasses the fragment. Other files that still reference p_2 or t probably need a look too. The test should pin down that an intent-sender result reaches onActivityResult on the fragment whose "who" matches, with the request code and result passed through. A result for an unknown fragment should only log a warning.